The hint index popup crashes if its owner is destroyed before the popup has ever been shown. Showing the popup a second time also leaves the earlier auto-dismiss timer running. Destroying the owner should be harmless at any point, and each showing should have only one live dismiss timer.

In HintIndexPopup, disposableTimer is a lateinit property. It is assigned only inside showAtLocation, after super.showAtLocation, where an Observable.just(this) chain sets up the delayed dismiss on the main thread. onDestroy calls disposableTimer.dispose() with no check. If the owner is torn down before the popup is ever shown, that access throws UninitializedPropertyAccessException. There is a second problem: when showAtLocation runs again, the new subscription overwrites the old one without disposing it, so the earlier timer can still fire dismiss on the newly shown popup.

I am keeping lateinit and guarding both places with ::disposableTimer.isInitialized. In showAtLocation the check disposes any earlier timer before a new one is made. In onDestroy it makes the call harmless. Switching to a nullable field or a CompositeDisposable would also work, but it would change the field's type for a small fix.

Tests should check three things. First, onDestroy without any show does not throw. Second, a repeat show disposes the first timer. Third, onDestroy after a show still disposes the pending timer.